The pull-to-refresh and load-more handlers in TradeQueryChildFragment refer to the SmartRefreshLayout callback types by short, unclear names that say nothing about what they do. The listeners should use the library's descriptive public listener interfaces, so the code reads clearly and matches the other screens being updated the same way.

Right now initRefreshListeners builds its two SAM lambdas as com.scwang.smartrefresh.layout.b.b for load-more and com.scwang.smartrefresh.layout.b.d for refresh. The names are unclear and give a reader no hint which callback is which. The other screens using SmartRefreshLayout, such as QueryDayTradeActivity, WithdrawalManageFragment and LoanApplyFragment, are moving to the listener package's OnLoadMoreListener and OnRefreshListener, and Java or object-expression implementors move to onLoadMore and onRefresh with a RefreshLayout parameter. This fragment should follow them.

Here only the two fully qualified SAM constructor names change, to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The lambda bodies stay as they are: load-more increments pageIndex before calling loadTradeRecords with false, and refresh resets pageIndex to 0 and clears the filters. I keep fully qualified names rather than adding imports so this file stays consistent with its own style. Any remaining short-name references elsewhere in the project probably still need a look so that every caller uses the same listener types. A quick check should confirm that pulling and loading more still fire the same presenter calls.